When the in-memory bitmap cache overflows its entry count, evicted bitmaps are written into the soft-reference cache without taking that cache's lock. Other threads may touch the soft cache at the same time, which can corrupt it. Eviction should hand bitmaps off without racing those threads.

In the eviction path of BitmapLruMap, when size() exceeds cache.maxMemoryCount, the evicted entry is wrapped in a KeyedBitmapReference tied to cache.referenceQueue. It is then put straight into cache.softCache, and cache.totalBytes is reduced by the bitmap's row bytes times its height. This runs during a put on the memory map, so the caller probably holds only the memory cache's lock. The soft cache is a separate structure that other code probably guards by locking on itself. An unsynchronized put can therefore overlap with other threads reading, cleaning or writing it.

I'll wrap only the softCache.put in synchronized (cache.softCache), which is the smallest fix. I'm not widening the outer lock or switching the soft cache to a concurrent map, because either choice would change locking elsewhere. Building the reference can stay outside the block. Taking the soft lock while holding the memory lock creates a lock order, so I still need to check that no code takes them in the reverse order. A stress test with concurrent puts and soft-cache access should show no exceptions and every evicted key present.